The album tests leave several behaviours unchecked. The multi-select delete test never checks what happens when every photo in a date group is selected and then one of them is unchecked. That should leave the group header selected, so the count and the delete stay right. The test also does not confirm that the user sees a "Photos deleted" toast. Separately, the watermark editor opened from the album should survive a screen rotation without the activity finishing. These need to be pinned down so regressions in selection, feedback and rotation get caught.

Today the delete test selects a photo by long-clicking row 1, taps row 4, checks the title reads "2 photos selected", confirms the dialog, and then waits until the adapter reports 2 items before asserting the groups read "Bridge | 1". It never covers a group whose photos are all selected; selecting all of them checks the header. It also never checks the toast after deletion. Waiting on the item count is brittle. If the header row's presence or the group layout changes, the count could match while the groups text is still stale, or the reverse.

I'll tap row 2 twice right after the long click on row 1. That should fully select the group, which checks its header, and then uncheck one photo, and the header should stay as the comment describes. The title must still read "2 photos selected", so any stray header or count bookkeeping shows up there. I'll swap the count wait for waitForEquals on the groups string. That waits on the thing I actually care about and reports the last value when it fails. The old "Bridge | 1" assertion then becomes redundant. In its place I'll assert ShadowToast.getTextOfLatestToast() equals "Photos deleted", which needs the ShadowToast import. I'm assuming a waitForEquals helper with that shape exists or gets added alongside waitFor; I still need to check that.

For rotation, I'll extend the test that ends with the single-selection edit state. It clicks btnEdit again, taps containerEditWatermark in the latest dialog, and waits for OverlayEditFragment to sit in R.id.container. Then it calls album.recreate().get() and waits for the recreated activity to restore that same fragment type. Finally it asserts the recreated activity is not finishing, which guards against a restore path that closes the screen.